In the dashboard box form, the block that loads a box's saved production lines into the lines combo box keeps them in a local set named `cols`. That name does not match what the set holds. Rename it so the code reads clearly and nobody takes it for a column selection. Behavior must not change.

The block in `DashBoardBoxForm` reads `box.getGrupos()` only when it is non-null and non-empty. It splits the value on commas and loads each id through `producaoLinhasService.getById`. Ids that fail to load are silently skipped. The resulting `ProducaoLinhas` set is then passed to `cbLinhas.setValue`. The set is called `cols`, probably copied from a similar column-loading block elsewhere in the form. Next to `cbLinhas` and the "Filas" comment, that name is confusing, because the set holds lines, not columns.

I am renaming the local to `linhas` to match `cbLinhas` and its element type. The change only touches the declaration, the add inside the loop, and the `setValue` call. I keep the parsing, the swallowed exceptions and the empty-string guard exactly as they are. The variable is local, so nothing outside the block references it, and no test needs to change beyond confirming that the form still preselects the saved lines.